In PaipanDayunAdapter's bind method, the cast holder is named `holder_1`. The name tells nothing about what it holds and sits awkwardly beside the `holder` parameter. It should get a name that says it is the dayun row's ViewHolder, without changing behaviour. This is part of a wider naming cleanup across the adapters.

The bind method casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in `holder_1`. It then fills `tv_ganzhi` with the spannable yearName and `tv_year` with the year, concatenated onto an empty string so that setText gets a CharSequence and not an int resource id. The numeric suffix looks like a leftover from copy-paste. I am renaming it to `dayunHolder` so the intent reads at a glance. The other adapters, widgets and services are getting the same treatment: `holder_1` becomes `shiShenRow`, `tmp` becomes `user`, and `setH` becomes `pushHour`.

This is a local-variable rename only. The width adjustment for positions beyond `more - 1`, the cast and both setText calls stay as they are, including the `"" +` concatenation, which matters for the resource-id pitfall. Nothing outside the method refers to this local, so nothing else has to change here. There is no behaviour to pin down with a new test. A build, plus the existing rendering of the dayun list, is enough to confirm the change is inert.